Null checks across the codebase go through k8.j with opaque one-letter methods such as j.b and j.e. Nobody reading ConferenceSupplier or its neighbours can tell what these calls assert. The calls should name what they check, so the code is readable without having to look each helper up.

In ConferenceSupplier both branches read fragment.profileCallbacks and pass it to j.b before calling getContactsManager or getChatManager. From how j.b is used, it is probably a not-null assertion that throws when the profile context is missing. The behaviour is fine. The problem is that the name says nothing. The same pattern, with j.e for parameters, j.k for uninitialized properties and j.a for equality, recurs in other classes. Those need the same treatment so the codebase stays consistent.

I am switching to kotlin.jvm.internal.Intrinsics and its explicit names, checkNotNull here and checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual elsewhere. I am not writing local Objects.requireNonNull calls, because the callers already depend on the Kotlin runtime and this keeps one vocabulary across files. In this file only the import and the two assertions change. The awaitInitialized waiting behaviour stays untouched. A test should pin down that a null profileCallbacks still fails before either manager is touched, for both kind 0 and the default branch.